The account selector item binding looks up its child views through R.Id.*, which does not match the R.id.* form the other binding classes are moving to. The binding should resolve ivFinancialInstitution, ivSelected, profilePhoto, tvDisplayName, tvInboxStatus and vVerified through the standard resource id class, so the bindings stay consistent and this one keeps compiling against the generated resources.

In bind, AccountSelectorItemBinding runs six lookups inside the missingId block. Before each one it assigns id from R.Id, calls b_2.a(rootView, id), and breaks out on the first null, so id names the missing view. container is just rootView cast to ConstraintLayout and never touches id. The fault is the qualifier: R.Id does not fit the lowercase R.id used by the other bindings that are being moved over together, such as BottomSheetMenuBinding and FeedMultiColumnArticleDescBinding, where R.ResourceIds becomes R.id. It is unclear whether R.Id still resolves, but it is probably the wrong holder.

The fix is to change only the qualifier on those six assignments and keep each id name. I am leaving the b_2.a helper alone. Whatever it resolves to is a separate question, and changing it here would widen the change. Lookup order, the break logic and the root cast stay the same, so the view reported as missing is still the first null in order. I still need to confirm that R.id really defines all six names and that nothing else in this file refers to R.Id. A test should bind a complete layout without an exception, and bind a layout missing one of these views and check that the exception names that view's id.